The store feature needs shop product data, but its dependency contract, StoreDependencies, gives it no way to get it. It only offers preferences, analytics, the coin package resolver and purchase updates. Store screens should be able to observe shop product data through their dependencies instead of reaching into other components.

StoreDependencies currently extends AgreementViewHost and exposes appPreferences, analytics (an ErrorReporter), shopDataRepository (a CoinPackageIdResolver) and purchaseUpdates as a Flow of PurchaseEvent. Nothing in it lets the store observe product data. I'm adding an observeShopProductData member typed as ObserveShopProductDataUseCaseImpl and importing it from the shop usecase package. Typing it as the concrete Impl couples the contract more tightly than an interface would. I still need to check whether a separate use case interface exists, and if it does, a later cleanup could switch the member to it.

Every class that implements StoreDependencies now has to provide this member. Those components are probably wired the same way as the neighbouring ones, such as SpecialOfferComponent, and some use ShopUseCaseComponent, so the use case may be reachable through that. I need to track down each implementer. A test should check that each implementing component returns a working use case instance and that the store can observe product data through it.